Across the app, null-safe string handling goes through a utility class with unreadable names, LXhhhl_2.llLlhXLlh. Readers can't tell what it does at call sites such as translation checks, toasts and nicknames. Every caller should use a clearly named null-to-empty string helper so the intent is obvious.

In MessageContentHolder, the translate-icon check passes LanguageConfig.getLocale() through LXhhhl_2.llLlhXLlh and compares the result with currentLanguage using equalsIgnoreCase. The helper has to return a non-null string, or that call would fail when the locale is null. Most other callers use it the same way: it wraps a possibly-null string before it goes to setText, Toaster.show, Log.e or setNickName. So it is acting as a null-to-empty conversion. StringUtils.null2Length0 names that intent directly, so I am pointing callers at it rather than inventing a new wrapper. It is a straight rename, and behaviour should stay the same provided both return "" for null and pass other input through unchanged.

This has to cover every caller. The Java and Kotlin imports, plus the fully-qualified uses in TrendsViewHolder and MainActivity, all move together. I am leaving the other oddly named utility imports alone. A test should pin down that a null locale yields "" and so still shows the translate icon unless currentLanguage is also empty, and that a matching locale hides it regardless of case.